Image loading is spread across several unrelated loader entry points. This adapter uses `ImageLoaderUtil`, while other screens call different helpers or Glide through unclear wrappers. We want every screen to load images through one consistent path so the code is easier to maintain.

This adapter binds up to three gift slots per row. For each visible slot it loads the gift image through `ImageLoaderUtil.getInstance().loadImage(mContext, url, imageView, 0, 0)`, which lives in `base.common.image.loader.util`. Other places do the same job through different routes. `ReceiveGiftV2Dialog` uses `ImageLoadHelper` with the identical five-argument call. Other adapters reach Glide through `RequestManager` or through wrappers with unclear names. The need here is consolidation; nothing is broken in this file.

The call shape is the same here and in the dialog. So I'll switch this file to `app.image.ImageLoader` and keep `loadImage(context, url, view, 0, 0)` with the same arguments. The trailing zeros keep whatever meaning they had before, which probably still needs a check against `ImageLoader`. I'm not calling Glide directly here, because a shared singleton keeps placeholder handling in one place. The other behaviour in the binding stays as it is, including the price following VIP state at bind time. I still need to confirm that no callers of the old util remain. A test should confirm that a bound slot still shows its gift image.